Several UI classes still have callers that reach straight into their public fields, such as a view holder's `model` and `listener` or an adapter's `listener`. We want every caller to go through each class's accessor methods, so those classes can guard their own state and callers stay consistent.

In HarmfulReportView, the click handling reads `tag.model` directly off the AbuseReportCategoryViewHolder pulled from the view's tag. The update path also writes `abuseReportCategoryAdapter.listener = this.listener` on every refresh. Other files touch the same holder and adapter types the same way, for example the text watcher reading `holder.listener`. The work is to move all of them to the accessor methods, `getModel()` and `setListener(...)`, so the fields can later stop being public. I am keeping the call sites' behavior identical. The null checks on the tag and the model stay as they are, and the listener is still reassigned on every update so the adapter follows a listener that changes after creation.

This only compiles if the holder and adapter classes actually offer those accessors, so I probably need to add or confirm them. The accessor rename is the smallest change: setters that do more than plain assignment would change behavior. A test should confirm two things. A missing tag or model still skips the item callback while still enabling send. The adapter also picks up a listener that is replaced after creation.